The scope factories in this group each name their single dependency just `provider`. That name does not say what it supplies, which is a CoroutineDispatcher. The field, constructor and `create` parameter in DispatcherFactory and its sibling factories should use a name that says what they hold, so readers can tell them apart.

DispatcherFactory keeps one public final field, `provider`. It is filled by the constructor and by the static `create` method. In `get()` it is read, cast to CoroutineDispatcher, and passed to `provideDispatcher`, which returns a CoroutineScope. The generic name hides the fact that the dependency is the dispatcher. The class is also confusingly named as if it produced a dispatcher, when its `get()` actually yields a scope. I'm renaming the field and both parameters to `dispatcherProvider` so the input is explicit. Renaming the class itself would ripple further, so I'm leaving it alone.

Behavior does not change. The same object is stored and the same cast and call happen in `get()`. The field is public, though, so any code that reads `provider` directly still needs a look. For consistency I'm making the same rename in ScopeFactory, SupervisorScopeFactory, MainScopeFactory, IoScopeFactory and DefaultScopeFactory. A test only needs to confirm that `create(p).get()` still pulls from `p` and returns the scope built from that dispatcher.